Many test classes each carry their own private copy of the same helper that waits on a PendingResult by registering a callback and spinning the standin Device until the result arrives. The copies are identical and drift-prone. I want one shared way to await a pending result, used by all these tests, with unchanged test behaviour.

Right now FeedsImplTest, like VClientChallengesActivityTest, TurnBasedMultiplayerTest, RealTimeMultiplayerTest, MatchScreensTest, VClientTournamentsActivityTest, FeedScreensTest and PlayersImplTest, defines a private static generic await taking a PendingResult. It stores the result in an AtomicReference through setResultCallback, asserts that Device.runUntil reports the reference became non-null, and returns it. Any fix to that loop, such as a better failure message, would have to be made in every copy. Device in the standin package already owns runUntil, so it is the natural home for a single await, and each test can static-import standin.Device.await and keep its existing call sites untouched.

In FeedsImplTest this means dropping the local helper along with the PendingResult and AtomicReference imports, which only it used. The assertTrue import has to stay because other tests still call it. The shared helper must keep the same contract: it fails when runUntil gives up, and it treats a null result as not yet delivered. The existing tests calling await cover it, and they should pass as before.